The language list is read from a separate array constant on LanguageOption, and that constant is going away now that the language entries themselves are the source of truth. The language picker and the screen that applies the chosen language should list and look up languages straight from those entries, in the same order as before. Otherwise saved positions, flags and analytics names would drift out of step.

Today LanguageAdapter counts its rows from LanguageOption.LANGUAGES.length. In onBindViewHolder it reads LanguageOption.LANGUAGES[i].label for the name and flagResIds[i] for the flag. The activity indexes the same array with the saved position, using it for the analytics event name and the language code; position 0 instead uses the device's default language. With LanguageOption probably reshaped into an enum, the ordered list to rely on is values(). So every index lookup and the item count move to LanguageOption.values(), and the comments that describe the pairing with flagResIds change to match. I could cache values() in a field instead of calling it on each bind and in getItemCount. But each call only copies a short array, and calling it directly keeps the adapter in step with the enum, so I keep it simple.

The real risk is ordering. flagResIds holds 13 entries paired by index, with the first two sharing one drawable. The saved PREF_LANGUAGE_POSTION is also an index. So the enum's declaration order has to match the old array order exactly, and values().length must not exceed flagResIds. A test should pin down three things: getItemCount equals values().length, flagResIds covers that count, and the labels and language codes at each position are the expected ones. The activity's lookups move to values() as well.